When someone searches for videos and opens one of the results, the video detail screen should let them keep paging through the same search results, in the order the search returned them. Today it does not, so the user cannot move on to the next result and has to go back to the search list for each video. A new search should replace the earlier results.

Right now `searchVideo` fetches a page from `searchShortVideoRx` and only returns it. Nothing is kept locally. The detail side reads its list through `loadNewsByCategory`, which selects news whose `category_id` equals the given string, ordered by publish time. For a search, that string is the keyword, and searched videos are probably not stored under a category equal to the keyword, so the list the detail screen gets does not match the results.

I'll have the repository persist each page once it arrives. Each `News` gets saved through `NewsRepository.saveNews(it, false, false)`, since the query needs the rows in `news`. Then I record (newsId, keyword) pairs in a `search_video_news` table whose auto-increment id keeps the result order. Page 1 calls `clearAll()`, so a fresh search wipes all stored search videos, not only those for this keyword. The DAO query then joins `search_video_news` to `news` by `news_id`, keeps the rows for the keyword and orders by `MIN(id)`.

One edge case: two overlapping loads of page 1 can store that page twice. `GROUP BY news.news_id` collapses the duplicates and keeps each video's first position.

A test should pin down three things. Pages 1 and 2 come back in server order. A new page 1 replaces the earlier results. Duplicated page-1 inserts still yield each video once.